When the OAM SBB starts, alarms the application raises never reach UOA. The cacheable alarm listener is given its executor and started, but it never receives the alarms. Raised alarms should pass through their suppression policy and be reported to UOA, the same way topology reports already are.

In initService, AbstractOamSbb sets an SgpAlarmExecutor on the CacheableAlarmListener singleton and starts it with this SBB. It also registers a DefaultSgpTopoListener with TopoNotifier. The alarm side has no matching registration, though. Nothing subscribes the CacheableAlarmListener to AlarmNotifier, so the listener is running but nothing feeds it. The likely result is that alarms go nowhere. The fix is to add CacheableAlarmListener.getInstance() to AlarmNotifier.notifier() right after it starts, mirroring the topo wiring. That keeps the existing singleton as the single path to the executor, instead of wiring the executor to the notifier directly.

I register it after start(this) so the listener has its executor and SBB before any alarm arrives. I should check whether addListener guards against a duplicate listener in case initService runs twice. A test should start the SBB through initService. It should then raise an alarm through AlarmNotifier and assert that a UoaAlarmEvent is sent, with the suppression policy applied.